When the handler passed to observeAsNavigation changes, for example after recomposition, events keep going to the handler captured when observation started. Navigation events should always reach the handler currently held in the state. Otherwise screens act on stale callbacks and stale captured values.

Right now observeAsNavigation builds a NavigationEventCollector from navigationEventState.value inside the LaunchedEffect. That reads the handler once, when the effect launches. The effect restarts only when the holder or the lifecycle changes, so a new lambda stored in the state never reaches the collector. I could add the state to the effect's keys. That would tear down and restart collection on every recomposition that produces a new lambda, and events could be dropped during the restart. I'd rather pass a small lambda that reads navigationEventState.value on each event and casts it to (NavigationEvent) -> Unit. That also needs the NavigationEvent import.

The doc comment must now say the value is read on every event. The other observeAsNavigation variants and observers follow the same per-event pattern, so they stay consistent. A test should swap the state's handler after collection starts, emit an event, and assert that only the new handler receives it, without the effect restarting.